Votes on article cards live only on the phone today. Anyone can like or dislike without an account, and the server never learns about it, so the account's liked and disliked articles in "Mes flux" stay empty. Votes should belong to the signed-in account. While signed in, clicking the vote pill should keep stepping through no vote, like, dislike and back to no vote, and each change should reach the server so the "J'aime" and "J'aime pas" tabs show it. That includes a vote taken back. While signed out, a click should change nothing and lead to sign-in instead.

Today VoteStore takes only a Context. It reads the "votes" preferences into a MutableStateFlow map and offers two entry points. cycle works out the next vote (none, then "like", then "dislike", then none) and hands it to toggle. toggle clears the vote when given null or the same vote again, otherwise stores it, and writes prefs and the flow. Nothing talks to the content API and nothing checks for a session, so votes can't follow the account.

I'll give the store an ApiClient in its constructor and fold toggle into cycle, since the pill's click is the only path left. cycle reads api.sessionState once. With no session it returns false and touches nothing, and the pill's caller then has to react by taking the user to the login screen. Where cycle is called needs a look so the boolean is honoured and any remaining toggle callers move over. With a session, it computes the next vote from the current map, updates prefs and the flow straight away so the pill answers at once, and returns true. The call to the server runs off the main thread on AccountViewModel.WORK. It sends PUT articles/<id>/vote with a body of {"vote": vote}, or DELETE with no body when the vote is cleared, using the token of the session captured at click time. I could instead wait for the server before updating the pill, but that would make every click feel slow. A failure is caught and the vote stays on the phone.

Other places have to follow. The activity that provides the store must build it as VoteStore(this, app.api). The "Mes flux" tabs presumably read the account's lists from the server, and that side needs checking too.

A test should pin down the whole path. Signed out, clicking a vote shows the login screen. Signed in, one article is liked and another is clicked twice to reach dislike, and the pills show 👍 and 👎. The "J'aime" and "J'aime pas" tabs each hold only their own article. A vote taken back and then a fresh launch leave the dislike tab without that article.